The lyrics selection screen in the create flow no longer builds. Its presenter, view model, drag and adapter callback interfaces, navigation bar helpers and login gate have been renamed or reshaped, and this screen still calls the old names. The sibling preview, edit-lyrics and style screens are being moved over to the new names at the same time. This screen needs the same treatment, with no change in what the user sees. Back handling, select-all, lyrics editing, audio quality, the VIP page, preview, dragging the selection and confirming with recordings cleared must all work as before.

Today the fragment talks to its collaborators through an older surface. It sets `setLyricsEdited(true)` and `setPaid(true)` on the view model. It reads `isLyricsChanged()` and `isSelectionChanged()` as functions. It observes accessor-style LiveData such as `leftButtonState()`, `showAudioQualityEvent()`, `openVipEvent()` and `previewEvent()`. It overrides `canDragItem`, `onItemMove`, `onDragEnd`, `canHandleItemAction` and `getLyricsText`. It calls presenter methods like `loadLyrics`, `hasLyrics`, `updateSelection`, `resumePlayback`, `toggleSelectAll`, `confirm` and `totalDuration`. None of these match what the presenter, view model and base interfaces now expose, so the fix is to move each call site to its counterpart and not to reintroduce the old names.

The mapping mostly follows directly. `isLyricsChanged` becomes a property that I assign and read. Selection change is now asked of the presenter through `hasSelectionChanged()`. Recordings are checked through the view model's `hasRecordings`. `hasLyrics` becomes `isSongMode`, which matches how the edit screen's title now keys off a song-mode check. Drag end now calls `clearIndicator`, `seekToSelectionStart` and `startPlayback`. The preview screen already uses `clearIndicator` in its own drag end, so that part lines up. Confirming goes through `gotoEditMVDraft`, and the back path through `endDraftEditing`. The payment event now sets the view model's `isEditing` flag. That looks like the renamed form of the old paid flag, but I want to re-read the view model and make sure it carries the same meaning before relying on it.

The LiveData wiring needs the most care, because the names no longer describe the payloads one to one. The left-button state is on `stateLiveData`, which is not typed as `LeftButtonState`. The cached read casts with `as LeftButtonState?` and the observer casts with `as LeftButtonState`. That keeps the old rule that a posted value is never null: where the old code used `!!`, the observer now throws on a bad cast. `promptEvent` drives the audio quality popup. `editLyricsEvent` now carries the VIP source string and opens the VIP page, while `lyricsEvent` drives `gotoEditLyrics`. The preview goes through `clickEvent`. Crossing these wires would compile and still misroute a tap, so each one needs checking against where the presenter posts it.

There are a few smaller pieces. The adapter's `getIndicatorText` now returns `String?`, and the presenter's `getLineLabel` fills it. `isHighlighted` asks `isInSelection`. `isDraggable` asks `pickIndicator`, and `onItemMoved` replaces `onItemMove`. The preview screen uses the same callback names. The login gate is now `screenNavigator?.transitionGate?.verifyPhone { }`, still with an empty callback, so after signing in the user taps again as before. The color helper becomes `resources.getColor(..., null)`, as the preview screen does.

For the VIP page, `UserInfoManager.showVipPage` is no longer called. I route directly with `ScreenRouter.openPage("main", "mine/bought_vip", ...)` and a JSON object carrying `source`. This mirrors the gallery VIP action, which also moves to `openPage` on the same path. It needs the kotlinx JSON imports. I still need to confirm the VIP page reads a `source` key.

Compiling is the first check. Beyond that, a test should cover these behaviors. The cached left-button state is applied on view creation, with a presenter refresh when nothing is cached. The clear-recordings dialog appears only when recordings exist and either the lyrics or the selection changed. Confirming from that dialog clears recordings before calling `gotoEditMVDraft`. Each LiveData event opens the right destination. Ending a drag seeks to the selection start and resumes playback.